The terminal's network links (socket.io server or client, file sync, back-office upload and ping) start in the application's startup, before the initial data has finished loading. They should start only once the data is loaded, so that no link runs against data that is not ready yet.

Today, onCreate sets IS_SERVER, logs, calls DAO.getInstance() and then calls startLinks(this) right away. startLinks starts a "filesync" thread running SyncServer or SyncClient depending on IS_SERVER, then sets up the rest of the links. Nothing waits for InitDataTask, so sync and the other links can begin while the data is still loading. The fix is to remove the call from onCreate and move it into InitDataTask.onPostExecute, in the success branch right after ePOSApplication.started = true. On failure the links then never start, which fits, since the terminal has no usable data.

InitDataTask lives outside the application class and has no Application to pass, so startLinks becomes public and takes no arguments. It gets the Application by casting the static context field. That cast only works if context holds the application object itself, which I still need to check. onPostExecute runs on the main thread, as onCreate did. I should also check whether InitDataTask can run more than once in a process, because each run would start a second set of threads. A test should confirm that the sync threads are not started before onPostExecute(true) and are started exactly once after it, and that they never start when the result is false.